The batch tests in Jdbc2fdBatchTest start a child process and wait for it with no time limit. If the child hangs, for example waiting on input or a lock, the whole test run blocks forever. Such a hang should fail the test quickly instead.

The helper that runs the tool builds a command, starts it with ProcessBuilder, and sends stdout and stderr to files in the temp directory. It then asserts that p.waitFor() returns 0. That call has no time limit, so a child that never exits stalls the JUnit run with no report. I want a bounded wait: waitFor(60, TimeUnit.SECONDS) returns false on timeout, and I assert it is true. After that I check exitValue() for 0, which only makes sense once the process has ended, and the first assertion ensures it has. That needs an import of TimeUnit.

A JUnit @Timeout on each test would also work, but the child process is where the hang comes from, and bounding the wait there covers every caller of the helper at once. On timeout the child is left running. A follow-up could destroy it, probably with destroyForcibly(), so it does not outlive the test. Sixty seconds is a generous limit for a batch run.